In Pay my bill, choosing "Pay custom amount" opens a bill payment screen built around its own payment-method rows and Pay button, unlike the checkout payment panel used elsewhere in the app. A custom amount should be paid on account through that same checkout payment panel, embedded in the bill payment screen. It should show the "Pay custom amount" title and the amount typed in the custom amount sheet. Members then get one consistent way to pay an arbitrary amount toward their balance.

Today BillPaymentFragment handles "PAY_CUSTOM" in its switch. It puts the custom amount into mPayMyBillViewModel's payment amount, but writes the title to mPayMyBillNewApiViewModel. The comment there says the add-method screens read the amount from PayMyBillViewModel, so title and amount end up in two different view models. After that, the payment-method setup always falls through to updatePaymentMethodItem and the screen's own rows. Nothing hosts the checkout payment panel for this case.

I want the custom-amount path to embed CheckoutPaymentFragment in R.id.paymentFragment. It gets "BILL" as its origin, mUsersIds, and the amount formatted as "$" plus customAmount. I also set isPaymentEmpty so this screen's own rows and Pay button hide, and return before updatePaymentMethodItem. The panel needs payment options, so I ask mCheckoutViewModel.getPaymentOptions with the stored token. The panel probably reads the title and amount from PayMyBillViewModel, so the title moves there and now sits beside the amount.

Reusing the checkout panel is better than extending the bill screen's own rows, because that panel already handles gateways and card entry. When the view is recreated, the child fragment may still exist, so I add the panel only if findFragmentById returns null. Otherwise a second panel would stack on the first.

CheckoutPaymentFragment needs matching adjustments for the "BILL" origin:
- It returns no toolbar title, so the bill screen's title stays.
- It hides house charge, since a bill is paid by card.
- It shows the on-account success subtitle.

A test should open Pay my bill as a signed-in member and go through the custom amount sheet to the Pay step. It should check that the embedded panel appears with the typed amount and the bill screen's title, and that no house charge option shows. It should then check that paying ends on the on-account success message.